When a remark is edited by replacing selected text with a longer paste, the over-limit trimming breaks once the result goes past the character limit. It trims the wrong characters, or the wrong number of them, and can touch text the user did not just enter. The trimming should always cut only the overflow from the end of the newly inserted text, so the rest of the remark stays intact.

Right now the TextWatcher on etRemarksWords records the length before the edit in beforeTextChanged. In afterTextChanged it treats text_length - before_length as the number of characters just typed or pasted. That holds for a plain insertion, but not when the edit replaces a selection. If three selected characters are replaced by a ten-character paste, the net change is seven, yet ten characters now sit at cursor. overNumber then comes out too small. deleteStart and the end of the delete, cursor + overNumber, no longer line up with the inserted span, so the delete cuts the wrong characters.

The number I actually need is the inserted count, and onTextChanged already gets it as count alongside start. I'll store it in a new field, insert_count, next to cursor and use it for overNumber. The existing sub_length, deleteInt and deleteStart arithmetic then removes the tail of the insertion. before_length stays assigned but no longer feeds this calculation, so I'll reword its comment. editable.delete fires the watcher again, but that happens after overNumber is computed, so the overwrite doesn't matter. A test should replace a selection with a paste that overflows the limit, and check that the remark ends at the limit, keeps a prefix of the pasted text at the cursor, and leaves the text around it unchanged.